The app driver that runs scripted sessions under Robolectric cannot take an app through its Bluetooth meter screens. The emulated phone has no Bluetooth LE feature and no enabled adapter. Scripts have no way to answer the runtime permission dialogs these screens raise. Wheel-style pickers are not accepted by the `item` command. Activities also never get window focus. Scripts should be able to `allow` or `deny` a pending permission request, choose an item on a wheel, and run on a phone that reports Bluetooth LE as present and switched on. This lets those flows be driven end to end.

Right now `launch()` starts the stub server and resolves the launcher activity. It does nothing to the package manager or the Bluetooth adapter. Robolectric's defaults probably report no BLE feature and an adapter that is off. Any screen that checks `FEATURE_BLUETOOTH_LE` or `isEnabled()` will bail out or send the user to enable Bluetooth before the flow I want to script ever starts. So I set the feature and enable the default adapter through their shadows at launch, before the first activity is built. The meters themselves will still never answer, and that is fine: the goal is only to reach and exercise the UI, not to fake device traffic.

Permissions are the next blocker. When an activity calls `requestPermissions`, Robolectric records the request on the `ShadowActivity` and nothing calls back, so the script stalls. I'm adding `allow` and `deny` commands. Each reads `getLastRequestedPermission()` from the top activity and builds a result array of the same length, filled with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. It then calls `onRequestPermissionsResult` with the original request code. When allowing, I also grant the permissions on the application shadow first, so later `checkSelfPermission` calls agree with what the callback said.

The shadow keeps returning the last request even after I answer it. So I remember the answered request in a field and compare by identity. A second `allow` with no new request then fails with "no permission request" instead of silently answering twice. A null request fails the same way.

For wheels, `item` currently rejects anything that is not an `AdapterView`. The wheel widget is not one, and I have no compile-time type to depend on. I treat a non-`AdapterView` that has a `viewAdapter` field as a wheel and call its `setCurrentItem(int)` reflectively. This follows the reflection style the file already uses, and `ReflectionHelpers.hasField` keeps the check cheap. The error message widens to mention wheels. I'm not range-checking the index for wheels. The reflective call may clamp it or throw, and a thrown exception surfaces through the method's new `throws Exception`, which probably still needs a look where `item` is dispatched. Real adapter views keep their existing bounds check.

Some screens start work only once they have window focus, and the controller never delivers that today. I add `windowFocusChanged(true)` after `setup()` when an activity is first created. I also add it in `reveal` when an activity is resumed again after coming back to the top. The alternative was giving focus on every command, but that would fire callbacks at odd times. Tying it to the resume transitions matches how a real window gains focus.

A test should launch an app that checks BLE and the adapter, and confirm it gets past those checks. It should run `allow` on a pending request and see both the callback and `checkSelfPermission` report granted. It should check that `deny` yields denied without any grant. A repeated `allow` should throw. `item` on a wheel should move its current item, while `item` on a plain view should still give the "not a list, grid, spinner or wheel" error. Finally, a focus-dependent screen should act both on first start and after returning from a child activity.